The wallet management screen lets a member add a Web3 wallet and has an unlink path, but nothing shows the member which wallets are already linked. The screen should list the member's existing wallets, each with a way to unlink it, so the member can actually manage them.

NetworkPresenter can already create a wallet with a POST to /me/wallets and unlink one with a DELETE to /me/wallets/{id}. It has no read call, so WalletManagementFragment has nothing to show. I'll add a fetch that issues a GET on the same /me/wallets path and goes through the shared request helper, so error handling stays the same as the other calls. It deserializes into Array<Wallet>::class.java, because a plain class literal can't express a generic List. Unlike createWallet, it takes no handler argument, since the fragment calls it directly from onCreateView.

On the fragment side, onCreateView builds a vertical list. Each row is a button labelled through R.string.unlink_wallet with the wallet's address, which means adding that string resource if it doesn't already exist. Clicking a row goes to unlink through the callback dispatcher and removes the row when that finishes. Fetch failures go to DialogUtil::showError. An empty array simply gives an empty list, which is fine. A test should check that the GET hits /me/wallets and that an array response parses correctly, including an empty one.